The job-test base class has two nearly identical helpers for reading the message of the dialog on screen. PlayerActivityJobTest also keeps a private copy of one of them. The tests should share a single helper that reads the message of any showing dialog, not only an AlertDialog, so every job test checks dialog text the same way.

In JobTest, alertMessage() and dialogMessage() both cast ShadowDialog.getLatestDialog() to AlertDialog, check isShowing, and read android.R.id.message. The only difference is that dialogMessage() also turns an empty message into null. PlayerActivityJobTest avoids the AlertDialog cast with its own private dialogMessage(). That suggests some dialogs whose message the tests need are not AlertDialogs, and the shared helpers would return null for them. My plan is to keep dialogMessage() in the base class, drop the cast there, and keep the empty-string filter. Then I delete alertMessage() and the private copy, along with its now-unused TextView and ShadowDialog imports.

Every caller of alertMessage() then moves to dialogMessage(). Here that means the resend and wrong-code checks in MailValidationJobTest, plus the recover-sent check in ProfilePinJobTest. Other callers elsewhere still need a look. Because the filter turns an empty message into null, a dialog with an empty message no longer counts as having one. These callers all wait for specific non-empty strings, so they should behave the same. The package-upgrade test in the player job test should pin down that a non-AlertDialog message is now read.